The trigger screen host still calls the rule editor screen in the old screen package. That entry point is being retired, and the trigger editor's composable now lives with the other UI utilities. The host should render the same trigger editor in both modes so the mode editor keeps working after the move.

TriggerScreenHost switches on its mode. Both branches compute changed as I.d_2.U(this.changedFlags | 1), so bit 1 is always set. Both then pass screenState, the RuleEditorViewModel callbacks, the composer and changed to RuleEditorScreens.ruleEditorScreen, and both return S1.o_2.a. The composable the editor needs is now UiUtils.TriggerEditorScreen, which the navigation graph already uses for the "mode_create?modeId={modeId}" route. Keeping the host on the old screen class would leave two entry points for one screen. I'll point both branches at UiUtils.TriggerEditorScreen with the same four arguments and keep the flag computation as it is.

The imports change with it. The screen.RuleEditorScreens import goes, and RuleEditorViewModel now comes from app.mode, where the new load and save tasks live. Other callers of the old entry point still need a look before it is deleted. A test should check that both modes reach TriggerEditorScreen with the changed flag's bit 1 set and the same view model.